The artist detail callback on the trending screen is written against types and methods with short, unclear names (e.d.e.b_2, c.x.a.d_2, e.e.a.c_2, and methods such as a, b, e, c, G) rather than the networking, AndroidX and image-loading libraries the app actually uses. It cannot be read or maintained, and it does not line up with the sibling album callback and bottom sheet, which are being moved to the real library APIs. It should hook into the real request-listener contract and keep today's behaviour exactly: the same name, fan-count and picture display, spinner look, and logging.

Today ArtistDetailsCallback implements an interface called e.d.e.b_2 with two methods, a and b. From their bodies, a is the error path: it logs the field c of an error object under the tag "tAG". b is the success path: it logs the response, fills the artist name and "Fan: " count, then reads "picture_medium". It builds a loader object from c.x.a.d_2, calls e(5.0f) and b(30.0f), colours it from R.color.bodyColor, starts it, stops the fragment's imageLoader, and runs a chained image request into artistImage. The meaning of each of these calls is unclear from the names alone.

The cause is only naming. The values (stroke 5, radius 30, bodyColor) and the order of calls carry the real behaviour, and none of that should move. The error path is the networking library's error listener with an error-detail getter. The loader is the spinner drawable, with stroke width, centre radius and colour-scheme setters. The colour lookup goes through the context colour helper. The image chain is the usual with, load, placeholder, disk-cache-strategy and into sequence. The album callback and the bottom sheet are already being expressed this way, so matching them keeps the detail callbacks consistent. I am keeping the explicit casts on the request builder chain. Dropping them would be tidier, but I only want to change names here, not the shape of the code.

Several edge cases must stay as they are. Everything after the response log sits in one try block. A missing key still aborts what follows it, and the name or fan count already set stays on screen. imageLoader is stopped only after the picture spinner starts. So a parse failure before "picture_medium", or any call to onError, still leaves imageLoader spinning. I am not redesigning that here, and the class comment already describes it. The placeholder is the newly started spinner, and the disk cache strategy is ALL, as the mapped constant indicates.

Other code has to agree. ArtistFragment's pictureLoader field must be declared as the spinner drawable type for the new assignment to compile. imageLoader still needs a look, though it probably is the same drawable type, since only stop is called on it. Whatever starts the artist request must pass this object where the library expects its JSON-object listener. The project also needs the AndroidX swiperefreshlayout, core, networking and Glide dependencies on the classpath. The bottom sheet already imports them, so they are probably present.

A test should feed onResponse a JSON object with name, fan count and "picture_medium". It should check that the name and "Fan: " texts appear and that imageLoader is stopped. A second case should drop "picture_medium" and check that the texts remain while imageLoader keeps running. A third should call onError and confirm nothing throws and no view changes.